SearchForm, the shared popup menu, offers several names for each operation. Loading items can be done through setMenu, setSoftkeys or show, all of which end up in setItems. Moving the cursor has up, moveUp and selectPrevious, and there are several more pairs like these. Because of this, callers across the app mix names for the same behaviour, and the class is harder to read and search. The class should keep one clear name per action, and every screen should use that name, with no change in behaviour.

In SearchForm, a lot of methods only pass the call on to another one. setMenu, setSoftkeys and show each call setItems with the same table and font. setVisible calls setOpen. moveUp calls up and moveDown calls down. getFocused returns current(). isEditing returns openSubmenu(), which hides the fact that openSubmenu actually acts and then reports a boolean. cancel calls closeSubmenu and activate calls confirm. None of them adds any logic. The result is that RingtoneBrowser uses moveUp, getFocused and activate, PlaylistController uses setSoftkeys and setVisible, and SettingsScreen uses show, even though all of these do the same things underneath.

I plan to delete those forwarders and point every caller at the method that does the work: setItems, setOpen, up, down, current, openSubmenu, closeSubmenu and confirm. A different approach would be to keep the aliases and mark them deprecated, but they add no meaning, and keeping them would keep the split between callers alive. selectPrevious, selectNext and getSelected are also aliases, and they remain for now. I will need to check whether anything still calls them before deciding what to do with them.

Every caller of a removed name has to be updated in the same change, or the build breaks. That covers RingtoneBrowser, PlaylistController, SettingsScreen, and probably other screens that need a search. Since each removed method was a pure delegate, behaviour cannot change, so a successful build is the main check. A test worth having would drive up and down, confirm and closeSubmenu on a small item tree. It should assert the cursor position, the "backto root" callback at depth 0, and that orderPending is set.